In the team-buy catalog list, the struck-through original price looks different from the other text: it loses its smoothing and other paint settings once the strike-through is applied. The original price should keep its normal rendering and still show the strike-through line.

When the item view is filled in, tv_product_orgian_price gets its text and then its paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing and similar defaults, are wiped out. The existing comment even says it replaces all flags. That explains why the original price renders rougher than the rest of the row.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). It keeps whatever was there and only adds the line. An alternative is clearing or resetting specific flags, but OR is the minimal change. Because the view is probably reused across rows, repeatedly OR-ing is harmless and idempotent. I also update the comment to match. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG if it was set, after binding.